Resizing a clip in the arranger by dragging its start or end ignores the automation clips that sit under it on the track's automation lanes. They keep their old spans, so automation that ends with the clip is left short or hangs past it. The automation lanes also show nothing while the drag runs. When I drag a clip edge, the automation clips under that clip should follow the edge, or be trimmed to the clip's new span. The lanes should show the result live, and the whole resize should undo as one step. Grid snapping should still apply.

Today the only multi-clip edit here is the stretch action. It wraps its work in a single Document.performAction and calls stretch on each ParameterEvent. Nothing resizes a clip's start or end while also dealing with the automation lanes of the clip's track. An automation lane also has no list of its own arranger clips and no way to show a provisional state. So a resize either leaves automation behind, or someone fixes it by hand in separate undo steps.

A drag is not one call. It begins, the pointer moves, snapping may toggle, and then it commits or is abandoned. I want it to be an object that ClipEditing hands out from dragClipEnd and dragClipStart, with moveBy, setSnap, update, commit and cancel. The tempting alternative is to mutate the model on every move and roll back on cancel, but that floods the undo history. It also makes cancel depend on undo working perfectly. Instead, update only computes a plan and pushes preview clips to each affected AutomationLane through setPreview. Only commit touches the model, inside one performAction named "Resize Clips". The start and end variants differ only in which edge moves, so one EdgeDrag base takes an ends flag and exposes small edge and moved helpers. That is better than two near-copies. The alternate flag and editor are accepted but change nothing for now.

The plan works per dragged clip. It takes the old edge, adds delta, and optionally snaps through the document's arranger grid, reached from the grabbed clip. Then it builds the clip's new span. If the clip's parent is a track, I walk its lanes that followsClip(true) and collect the automation clips lying within the clip's old span, using a 1e-9 tolerance on both ends. An automation clip whose dragged edge sits on the old edge moves with it. Any other one is intersected with the clip's new span, so shrinking trims it and growing leaves it alone. An automation clip is planned only once even if two dragged clips cover it. The plan is ordered so the preview lists come out in a stable order per lane.

For the edge cases, snapping applies per clip after the delta, so clips with unaligned edges each land on their own nearest line. Update clears every previously previewed lane before setting new previews. A lane that no longer has moved clips therefore goes back to empty instead of keeping a stale picture. Commit computes the plan before clearing the preview, and cancel only clears it.

This needs support elsewhere. ParameterEvent needs getStart and getEnd, so HitSource's own getEnd moves up. Grid needs snap to the nearest line. AutomationLane needs an undoable list of arranger clips with creation, plus a preview field. Its Clips should implement ClipLane with getClips. There must also be an AutomationClipEvent type. The thin ClipEndDrag and ClipStartDrag subclasses give callers a named type. I still need to look at whether every track type that can parent a clip answers getLanes, and at how followsClip behaves.

A test should pin down several cases. Dragging an end moves an automation clip that ends at the same place. A shorter drag trims an interior automation clip and leaves one that does not touch the edge unchanged. A start drag mirrors this. Snap lands on grid lines. Cancel leaves the model untouched and the previews empty. Commit is a single undo step that restores every clip and automation clip together. An automation clip under two dragged clips moves once.